The reader screen's list state is typed as the unclear name `f0.z_2`. That hides the fact that it is Compose's lazy list state and makes the reader, scroll and auto-scroll code hard to follow. It should carry its real, readable type everywhere it is used.

Today `ReaderPanelContent` keeps a field `contentSelectAction` of type `f0.z_2` and takes the same type in its constructor. Its siblings do the same: `ReaderContentList`, `BookContentListComposable`, `PlaybackProgressCollector`, the `AutoScroller` call in `ScaledLambda`, and the casts in `ComposableLambda` and `ContentLambda`. All of them pass one object around. The way it is handed to list wrappers and scroll collectors suggests it is `androidx.compose.foundation.lazy.LazyListState`. I want that real type written out in every declaration and cast, so the code says what it means.

I could leave the opaque name and add comments, but a partial rename would break compilation wherever a field is assigned or passed as an argument. So every holder and cast site has to change together, including files I still need to check. The field name `contentSelectAction` is misleading too, but I keep it for now so this stays a pure type change. To test it, the project should build, and the reader list should still scroll, auto-scroll and report playback progress as before.